In the static `shoot` method of the throwing spear, the local variables are named `d0`, `d1` and `d2`, so the aiming arithmetic is hard to follow. Give them names that say what they hold, so the drop-compensation math is readable and can be checked against its comment. Behaviour must stay exactly the same.

Right now `shoot` builds an `ArrowCustomEntity` and works out three values. `d0` is the target's Y plus its eye height, minus 1.1. `d1` and `d2` are the X and Z offsets from the shooter to the target. These go into `func_70186_c`: the horizontal components pass straight through, and the vertical one is `d0` minus the arrow's own Y, plus 0.2 times the horizontal distance. The comment above that call explains the lift, but the cryptic names make it hard to match the comment to the math. I'll rename `d0` to `targetY`, `d1` to `dx` and `d2` to `dz`. That makes it plain that the square root uses only the horizontal components.

This is a rename only. The constants 1.1, 0.2F, 2f and 12.0F stay, and so does the order of arguments. I won't pull the lift into a helper or change the math, because that could shift the aim. The other items I'm cleaning up get the same treatment, with only parameter names changing. No behaviour changes, so compiling and checking that spears still hit a target at range is enough to confirm it.